The hot statuses page still runs on the old page-fragment contract: its own presenter handle, adapter-count checks, a separate status-loaded callback, a custom empty check and hand-written favorite and like handling. The list screens are moving to one shared list view contract, and this page should work on it the way the topic page will. Opening a hot channel should load page 1 once, and swiping back should not reload it. Scrolling should page in more, an empty result should show the empty view, and favorite and like events should update the list.

Today `HotStatusFragment` keeps a `basePresenter` handle and calls `loadFirstPage` on it. In `onVisibilityChanged` it loads only when the page is visible, has a view, and `statusAdapter` is null or has a data count of zero. It overrides `onStatusesLoaded` to raise the total by 1200 and overrides `onEmptyCheck` so that only an empty new result shows the empty view. Its event subscribers call `applyFavoriteEvent` and `applyLikeEvent`. `HotStatusPresenter` now extends `ListPresenter` and talks to a `ListView2<BaseStatus>`. It reports page 1 through `onNewDataSuccess`, calls `noMoreData` when fewer than `PAGE` (20) statuses come back, and later pages arrive through `appendItems` and `canLoadMore`. So the fragment has to speak that contract.

I'm moving the fragment onto what the base class now probably provides: a `presenter` field, an `items` list, `onNewDataSuccess`, and `onFavoriteChanged`/`onLikeChanged`. The fragment also has its own `presenter` field that hides the base one, so `createPresenter` has to assign `super.presenter` as well. Otherwise the base would hold nothing. The visibility test reads `items` instead of the adapter. `items` can be null before the first load, so the null check stays, and so does the `getView()` guard for calls that come before the view exists. `onVisibilityChanged` and `onLoadComplete` no longer override anything, so the annotation goes. I'm dropping `onEmptyCheck` and leaving the empty view to the base class. I still need to check that the base really shows the empty view when page 1 comes back empty. The 1200 offset itself I leave untouched.

A test should open the hot statuses screen and check that page 1 loads once and stays loaded when the user swipes away and back. It should check that more rows appear on scroll, that an empty channel shows the empty view, and that favorite and like events change the matching row.